The tests fill text fields in different ways. Some test classes set the text with no focus on the field. Others keep their own private typing helper, and CountTest does both. Typing into a field should work the same across all tests, the way a person types with the field focused. Then screens that react to focus get tested faithfully, and the helpers stop being duplicated.

In CountTest, type only casts the view to EditText and calls setText, so the field never gets focus. CountListTest has its own type that calls requestFocus, then shadowOf(a).setCurrentFocus, then setText. Robolectric keeps whatever focus a test sets, so that version is the one that behaves like a real user. Other tests (LoginTest, SelectAuditTest, CountListTest's Dock-4 case) call setText directly. I will move the focusing version into AppTest next to click. I will drop both copies and the EditText imports, and switch the direct setText calls over. LoginTest keeps its own two-field type overload, which now delegates to the shared one. CountTest's copy returned the text and the shared one returns void, so I still need to check CountTest for any caller that uses the return value.

While in countRequest, I will replace the peek-then-get pair with a single started(a, ProgressScreen.class). It probably asserts the class and takes the next started intent. The existing assertions on the SCAN_RESULT and UPC_OR_ID extras should still pass unchanged.